Across the Kotshi JSON adapters, the required-field checks call `KotshiUtils.appendNullableError(_errorBuilder, …)` in its static-call form. This is noisy and does not match how the helper reads best from Kotlin. Every adapter should use the shorter receiver-style call. Error messages and behaviour must stay exactly as they are today.

Today each adapter reads the whole object and then checks every required field in turn. A field fails if its local is null or its `_set` flag is false. For each failure, the adapter passes the nullable `_errorBuilder` to `KotshiUtils.appendNullableError` along with the property name and JSON name. If a builder comes back, the adapter appends the reader path and throws `JsonDataException`. I can probably call the helper as an extension on the nullable builder, given a member import of `se.ansman.kotshi.KotshiUtils.appendNullableError`. I still need to check that the helper is actually declared as an extension in the Kotshi version we use. If it isn't, the new call form won't compile.

I plan to change only how the helper is called. All checks still run before the throw, and the arguments and the path suffix stay the same, so the messages should not change. In `KotshiUserApplianceInfoJsonAdapter`, that means `title` and `value` still get reported together. The same edit and import go into every sibling adapter: the appliance, time and feed ones, and others I haven't opened yet. A test should feed an object that is missing several required keys and check that the exception text lists all of them and ends with the reader path.